The studio job tests cover nearby studios, a teacher's timetable, a teacher booking a member, a trial class and the web mall. Nothing checks the teacher-side path for private lessons. On the teacher's course management screen, a teacher picks a studio, goes to the private-lesson tab, sees the private teachers and taps "appoint right away" on one. That should open the page for waiting on a teacher appointment, and that page must be registered so the app can resolve it. A broken step here would go unnoticed today. A test for this flow is wanted, and the class description should mention it.

The test class already drives teacher tools through their callers' intents. Its doc comment explains why: AppConstants.userType is never set by the app and stays at 0, so role screens cannot be reached by navigating as a teacher. Existing tests log in, call backend endpoints through `call`, open activities with explicit intents, and check what was started or what the backend recorded. The private-lesson teacher list under YgmTeacherAppointCourseActivity has no test, and neither does the button that leads on from it.

To reach that screen I follow the same pattern. The activity expects a "gymList" extra. I build it from the real studio homepage response (`api/studio/studioHomepage/v3`), taking `data.rows` and turning it into an ArrayList of YogaIndexBean.DataBean.RowsBean with Gson and a TypeToken. That way the list is whatever the backend serves, not a hand-made fixture, and it is the same bean type the caller would pass. Then I tap the first row of `rl_my_gym_t` so a studio is selected, as a teacher would.

The tabs live in the ViewPager `vp_vip_or_teacher`. Tapping a tab label would depend on how the indicator is built, so I set the current item to 2 directly. I take index 2 to be the private-lesson tab, and I confirm that by the fragment rather than trusting the index. Several LiveBroadcastTeacherFragment instances probably sit in the fragment manager, one per tab. So I filter for the one whose "title" argument is "私教课" and read `rl_private_teacher_list` from its view. I should check that the pager keeps that fragment's view created after the page change, or getView could return null. With default offscreen limits it probably does.

The teacher list loads asynchronously from the backend, so I wait until `count(teachers) > 0` and do not assert immediately. Then I tap `btn_rightaway_appoint` inside the first row. Tapping the row itself may do something else, so I tap the button.

The outcome should pin two things. First, the next started intent targets WaitingAppointmentTeacherActivity by class name. Second, the package manager can resolve that intent, which catches a missing manifest entry that checking the class name alone would not catch. This needs assertNotNull, ViewPager, TypeToken, the two activity classes, YogaIndexBean and LiveBroadcastTeacherFragment imported. I also widen the class comment's list of teacher tools to include a private lesson's teacher.

There is one edge case. If the homepage returns no studios, tapping row 0 fails early, which is acceptable because the fixture backend should have studios. If the selected studio has no private teachers, the wait times out and does not pass silently. I don't go further into the waiting page. This test is about reaching it from the teacher list.